The CGM comparison screens don't compile against the theme right now. Their primary color is fixed to the app-wide palette, so a screen can't show its own accent, such as the comparison teal, and everything under it still follows the default. The snapshot chart asks the spacing scale for a chart size it doesn't offer. The comparison list needs a top padding on the list-header sizes that isn't there either. I want a screen to be able to hand its own primary color to the theme. Chart and list-header measurements should come from the theme instead of being hard-coded at each call site.

Today `AppTheme` builds a Material `lightColorScheme` with `primary` taken straight from `H2Palette.primary`, and `AppTheme.Theme` only forwards content. A caller has no way to change the primary color for a subtree. So the header in the comparison list either reads a global accent or needs its own override. The cleaner route is to let the theme take an `H2Color` with a default and feed `colors.primary` into the scheme. Consumers such as `ListHeader` then read `MaterialTheme.colorScheme.primary`, and nested themes work naturally. I keep the rest of the scheme on `H2Palette` for now. The default `H2Color()` probably carries the same primary as today, so existing callers shouldn't change, but I still need to check that.

On sizing, `AppSizes` has a fixed `height` of 48.dp and nothing else can set it. I move `height` into the constructor with that default, so `badge`, `dialog`, `icon` and the others keep 48.dp. The spacing scale can then expose a chart box of 200.dp through `chart()`, which the snapshot screen uses for its AndroidView chart, since that view has no intrinsic size. I also add `topPadding` of 12.dp to `AppSizes`, because the comparison list offsets its background by half the header height plus that padding. Making `height` a constructor property rather than adding a separate chart class keeps one sizes type. The cost is that every `AppSizes` now carries a settable height.

Other call sites need care. Any positional construction of `AppSizes` would now bind to `height`. `H2Palette` is an object, so `H2Palette.instance` references have to go. A test should check that `AppTheme(H2Color(primary = x))` exposes `x` as `MaterialTheme.colorScheme.primary`. It should also check that `chart().height` is 200.dp while default sizes stay at 48.dp.